Report tables can only show plain text in each cell, and a report has no way to style its own rows. Some reports need to show a status with an icon next to its text, or otherwise adjust a row's cells after they are filled. Reports should be able to dress each row, including an optional icon before a cell's text, without changing how tables look for reports that don't use this.

Today FixTableLayout builds each row as a horizontal LinearLayout. For every title index it adds a TextView from `cell(adapter.cellText(position, column))` and colours column 0 with `verticalHeaderTextColor`, and on the row it attaches a click listener that calls `adapter.onRowClick(position)`. The text views are never handed back, so the adapter has no way to touch a row after it is built, and a cell cannot hold anything but text. I'll give the adapter an optional row binder that takes the row position, the row's text views and one icon view per cell. The layout calls it after all the cells exist. When the binder is null, each cell stays the bare TextView exactly as now, so existing reports keep their layout. When it is set, each text is wrapped in a 120dp horizontal container with a leading ImageView that starts GONE. An empty cell then looks the same until the report shows an icon, for example through a status helper.

Inside the wrapper the text's minWidth has to drop to 0, or it would overflow the 120dp box. The icons list must stay index-aligned with the texts. The table layout also needs a refresh when the binder is set. A test should check that rows without a binder contain plain TextViews, and that with a binder the texts and icons lists both match the column count.